TunerTest holds its own Robolectric setup: it launches the app host before each test, closes it afterwards, and carries small helpers for tapping list rows and reading row and view text. It also repeats the same cast-and-lookup for the latest dialog's list in every share and menu test. Playback tests are being written that need exactly this setup and these taps, and copying the code into a second class would let the two drift apart. The tests should share one common launch, teardown and tap vocabulary, with TunerTest's checks behaving as they do now.

Today TunerTest is a standalone class under RobolectricTestRunner. Its @Before calls Host.launch() and stores the result in a package field `host`, and its @After closes it. It also defines `click(ListView, int)`, which idles the host for 50 and then performs an item click through the shadow, plus static `row` and `text` helpers. In the share and menu tests the line `(ListView) ShadowDialog.getLatestDialog().findViewById(R.id.LV_dialog)` shows up again and again.

The need comes from the new PlaybackTest. It has to start a local track the way a user would: open the menu, pick "Local music", tap a row, then choose the first entry in the track options dialog. That needs the same host lifecycle, the same click that lays the list out first, and the same lookup of the latest dialog's list, this time with a different id (R.id.LV_options). For that path to work at all, PlayListFragment has to open track options when a song row is clicked, and the playlist list has to open its play dialog when a row is clicked. Those click listeners are added in that file.

I could copy the helpers into PlaybackTest or move them into a static utility class. Copying repeats the lifecycle code. A utility class still leaves every test class writing its own @Before and @After. An abstract AppTest base class that carries the @RunWith, setUp, tearDown and helpers keeps all of it in one place. TunerTest then just extends it and still sees `host` as a field, so its test bodies hardly change. I'll wrap the cast in a `dialog_list(int id)` helper that takes the id, since the two dialogs use different list ids. On top of that, the base class gets `open_library(mode)` and `play_local(position)`, built from the same steps TunerTest's menu loop already takes. TunerTest's own loop over the modes can stay as written.

Edge cases: `dialog_list` depends on ShadowDialog.getLatestDialog() being the dialog just opened, so callers must click first and then look it up, which is the order the existing code already uses. `text` takes any View, not just a row, so PlaybackTest can read fields off the decor view. The 50 idle in `click` must stay the same, because TunerTest's current timing depends on it. A separate change in MainPlayer restarts time polling when a seek drag ends while playing, instead of leaving the timer cancelled until play() makes a new one. PlaybackTest's seek test relies on elapsed time moving again after the drag.

After this refactor, TunerTest's existing tests should pass unchanged. Nothing in them but the dialog lookup gets rewritten, and the share counts (6, and 4 with no perma_link), the "Copy URL" row at 4 and the "Cancel" row at 3 all still hold. The playback tests then check the shared helpers end to end: a local track plays, the elapsed time advances, and the history records the song.